The account module's handling of server responses and connectivity has drifted from the classes it depends on. It still asks response result codes for their status through accessors the result-code type no longer offers, so the module does not build. It also decides between full and local login from the phone's call state, when the decision should follow network connectivity. Account flows (login refresh, forced logout on 403, phone registration, binding, password change) should again branch on the numeric code, the success check and the 422 check. Login state should follow whether the device is online.

Every account request in this module has the same shape. It copies the result code from the response and checks for null. It marks the result consumed when the code reports success, and it handles particular numeric codes: 404 means not registered, 403 means registered, a code must be sent, or the token needs a refresh. For bind-phone and password change, a 422 check reads the first error of the unprocessable entity. The session refresh paths near the top also use a 403 to force a logout. All of these call `getStatusCode()`, `isOk()` and `isUnprocessableEntity()` on the result code. The result-code type now offers `getCode()`, `isSuccess()` and `isUnprocessable()` instead, and the new token server code already builds its codes from `getCode()`. So the module is the part that is out of step.

The fix is a rename at each call site rather than an adapter. A shim that put the old names back on the result-code type would keep two vocabularies alive for one concept. The token server is already written against the new names, so the account module should match it. I keep each branch's meaning unchanged: the same codes map to the same mark calls, in the same order. That includes the OK check on the bind-phone query that also requires a non-null bound phone. An OK response without a body still falls through to the 403 check and is otherwise marked cached.

The second problem is the login-state decision. In the refresh path, in the remember-password startup path, and in the early return for a uid of "1", the module calls `getCallState()` on the telephony provider. A value of 2 leads to a token refresh or the logged-in state, and 0 leads to local login. The comments do not say what these values are meant to stand for, but the task does: whether the app can reach the server. The phone's call state has nothing to do with that. I am switching these to the provider's `getNetworkState()`. I still need to check that its 2 and 0 carry the meanings the branches assume, connected and offline. Any other value stays as it is: the refresh path does nothing, the startup path falls to local login, and the uid "1" path leaves the state alone and returns early.

A few edge cases stay as they are and are worth keeping in mind. A null result code still skips all branching. Per the existing comment, a 422 with no entity during password change still throws, and the method then returns null. On 403, bind only marks a retry and refreshes the session. It does not resend.

Other code probably still uses the old accessor names or `getCallState()` for the same purpose. Callers in other modules that read these result codes need a search. Whether `getCallState()` should stay on the provider for real call handling also needs a look.

A test should feed each request path a response with code 200, 403, 404 and 422, plus an unlisted code. It should assert the resulting mark: consumed, available, registered, code sent, retried or cached. It should also check that a 403 in the refresh callbacks triggers the cleaner and logout. A faked telephony provider should show that network state 2 yields logged in and 0 yields local login. It should also show that any other value leaves the uid "1" login state untouched, and that a changing call state does not affect any of these.